The moderation banner lambda, which draws the "Tu cuenta esta suspendida" warning, is hard to read. Its composer, modifiers, composition-local map and text-style key are typed with short names such as mp2, du3, hg4 and h22, which say nothing about what they hold. Its imports also do not match how the rest of the package refers to the function and Unit types. I want the banner code to read in terms of what each value actually is. It should compile against the project's own types and render exactly as it does today, so later work on moderation screens is easier.

The class implements Function2 and switches on tag. In case 0 it casts the first argument to mp2 and uses it as the composer. It checks shouldExecute with the low two flag bits. It then builds a column padded 14 on every side, and inside it a row with a 20-sized warning icon, an 8-wide spacer and a bold title in the warning colour, styled from the text-style local. The default case casts the same argument to mp2 as well. The behaviour is sound. The trouble is that several locals are declared with a type whose name is unclear: mp2 for the composer, du3 for modifiers, hg4 for the value returned by currentCompositionLocalMap, and h22 for LocalTextStyleKey.KEY. A reader has to infer each role from how the value is used.

The cause is naming only, so the fix is purely at the type level. I will declare the composer as Composer, the padded, column and row modifiers as UiModifier, the local maps as CompositionContext, and the text-style key as LocalKey. The same change goes to the casts in both switch branches. I will not touch the call sequence: startReusableNode, the inserting check with createNode, the measure policies, the key hashes and the skip logic. Each of these keeps the composer's groups balanced, and the comments here depend on that ordering. I could add wrapper methods or comments that explain the old names, but that leaves the unclear types in the signatures. Renaming at the declaration is the cleaner choice.

The kotlin.jvm.functions.Function2 and kotlin.Unit imports go away. The class still implements Function2 and still returns Unit.INSTANCE, though. Other files in the package drop the same imports yet still refer to Function2 and Function1. So the package probably has its own Function2 and Unit types that those bare names must resolve to, and I need to confirm they exist and carry an INSTANCE field. The same goes for Composer, UiModifier, CompositionContext and LocalKey. Each must be a real type in the project that matches what currentCompositionLocalMap, ensureModifierGroup, paddingAll and consume actually return or accept. Otherwise the assignments will not compile. Nearby files use names such as Modifier and PersistentCompositionLocalMap for similar values, so the return types of these helpers still need a look before I settle on the names here.

There are a few edge cases. The default branch casts obj too, and it must get the same type, or the two branches will disagree. The textStyleKey passed to composer.consume must still be a type that consume accepts. The cast to AppState2 and the read of titleStyle stay as they are. Nothing about flags, padding values, sizes, the 432 and 48 change masks or the text arguments changes.

A successful build is the main check that every renamed type resolves. Beyond that, a test that renders the banner should pin down what users see. It should check the 14 padding around the column, the 20-sized icon, the 8 spacer, and the bold title "Tu cuenta esta suspendida" in the warning colour. It should also confirm that recomposition with skippable flags still skips cleanly, which shows the groups stay balanced after the rename.